When a Trakt watched-show payload has an element index the deserializer doesn't recognise, handling it is left to a HomeBootstrap hook, with a null return after it. The deserializer should reliably fail with the standard kotlinx.serialization unknown-field error, matching the other generated serializers.

Right now the default branch of the decode loop in TraktWatchedShowDto's serializer covers indices outside 0 to 2. It calls HomeBootstrap.onUnknownIndex(index) and then returns null, so endStructure is skipped. Whether that null is ever reached depends on whether the hook returns. If it does, the caller gets a null DTO instead of an error, and that probably surfaces later as a confusing failure. The library already has UnknownFieldException for this case. Throwing it directly makes the outcome certain and removes the dependency on HomeBootstrap. I'd rather do that than keep the hook and also throw after it.

endStructure is still skipped on this path, and the comment should say so. The same pattern exists in the other DTO serializers (watchlist movie, user stats, profile, Emby item, source requests, people), so they need the same change. Each one should also drop its unused HomeBootstrap import. A test should feed an out-of-range index and assert that UnknownFieldException is thrown, not that null is returned.